Deleting a sales return (retur jual) moves stock the wrong way today: it applies the same stock adjustment used when a deleted return is restored. Deleting a return should reverse the stock effect the return made, so on-hand quantities stay correct after a soft delete.

The handler deleteReturJual soft-deletes the return head through upsertHead. Before that, under the comment "Symmetric Inventory Reversal", it calls applyStockForReturJualUndelete with the return details and db.stockDao(). That helper is meant for restoring a deleted return, so it probably re-applies the return's original stock movement instead of undoing it. Deleting then counts the return twice rather than cancelling it. The fix is to call the delete counterpart, applyStockForReturJualDelete, and import it in place of the undelete one. I still need to check that it exists in the dao package with the same signature and applies the opposite sign. I would rather use that matching helper than negate quantities inline in the handler, so delete and undelete stay symmetric in one place.

A missing head or an already deleted one still answers success. I need to confirm the stock call is skipped on those paths so a repeated delete cannot reverse stock twice. A test should take a return with known detail quantities and check stock before and after the delete. It should show the stock returns to its pre-return value, then show that undelete restores it again.